Our analytics calls go through a class named `com.umeng.a.g`, with methods like `a` and `b` whose meaning is unclear. I want them to use the documented Umeng analytics API, so session tracking and event logging stay correct and the code can be read and maintained.

Right now `AppActivity` calls `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. Probably these start and end the analytics session, but nothing in the names says so, and swapping them by mistake would be easy to miss. I'll call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the matching lifecycle methods. Keeping `g` and only adding comments would still leave the wrong-pairing risk. The network check that skips `SplashActivity` and the `PushAgent` import stay as they are.

`g` is also imported in `SdkManager`, so that file has to move over too. `save` becomes `onKillProcess`. `logEvent` drops its empty map and zero value. `onEvent` passes only its params. `trackEventValue` goes to `onEventValue` so the value is still sent. The build's dependency setup probably still needs a look to make sure `com.umeng.analytics.MobclickAgent` resolves. A test should check that resume and pause call the right pair, and that events still arrive with their params and values.